Several of the job test classes (the CTI, data, service and server ones at least) each carry their own copy of two pieces of plumbing. One launches the inner `Jobs` suite in a fresh JVM and fails with the tail of its output. The other loads a fixture SQL file from the test resources and runs it statement by statement. The copies differ only in system properties and resource folder. A fix to one copy has to be repeated by hand in every class. I want one shared way of doing both, used by all of these tests, with the behaviour each test sees unchanged.

Right now `testCtiJobsRunInTheirOwnJvm` builds the child process itself. It takes the `java` binary under `java.home` and uses `surefire.test.class.path` as the class path, falling back to `java.class.path`. It passes the `shared.root`, `log.dir` and `Channels::UIUpdateHandlerClassName` properties and runs `junit.textui.TestRunner` on `Jobs`. It merges stderr into stdout and drains the stream into a byte buffer. Then it asserts that `waitFor()` returns 0, using at most the last 8000 characters of output as the failure message. `DataJobsTest`, `ServiceJobsTest` and `ServerJobsTest` repeat this block almost exactly. The only differences are the `-D` arguments, such as `-Djndi1=servicejobs-test` or `-Depi_fast_load=true`.

The second copy is `runScript`. It opens the resource under a per-test folder (`/cti/`, `/data/`, `/services/`) as UTF-8 and gets a connection for `APP` from `DBFactory`. It skips lines whose trimmed form starts with `--`. It executes the buffered text whenever a trimmed line ends with `;`, cutting at the last `;`. Each class has its own copy, so the parsing rules can drift apart with no one noticing.

I'll move both into shared test helpers in `com.quaretec.shr.testing`. `ProgramJvm.assertPasses` will take the class to run and only the extra JVM arguments. `Fixtures.run` will take the application and a resource path that now includes its folder, such as `cti/cti-fixture.sql`. I'm not going to make a common base class for the job tests. The tests already extend `TestCase` directly, and `Jobs` is a nested suite with its own `TestSetup`. Static helpers fit that with less disruption and work the same for `ServiceJobsTest`, which loops over `FIXTURES`. I'm also not using a single helper that takes the resource folder as a separate argument. Folding the folder into the path keeps call sites readable and leaves the helper unaware of which test calls it.

The helpers must keep what the old code did.
- **Class path:** still prefer `surefire.test.class.path`.
- **Output:** still merge stderr, so a failing child shows its stack traces, and still cap the failure message to the same tail length.
- **Comments and statement ends:** keep the same rule for `--` lines and the trailing `;`. A last statement without a terminating `;` was silently dropped before. I'll keep that rule as it is, to avoid changing what the fixtures execute.
- **Resource lookup:** the old code used `SomeTest.class.getResourceAsStream` with a leading slash. The new paths have no leading slash, so `Fixtures` has to resolve them from the class-path root, probably through a class loader rather than a class-relative lookup.
- **Missing resource:** a missing file used to surface as a null-stream failure. A clear message naming the path would be better.
- **Cleanup:** the connection and reader must still be closed in a `finally`.

In this class the now-unused imports go: `BufferedReader`, `ByteArrayOutputStream`, `File`, `InputStream`, `InputStreamReader` and `Statement`. `Connection`, `PreparedStatement`, `ResultSet` and `DBFactory` stay, since other code in the class still uses them. The other job tests need the same treatment with their own arguments. I should check each one's remaining imports separately, because some still use `File` or the stream classes for other things. `ServerJobsTest` loses `DBFactory` and the SQL imports altogether.

For verification, each `*RunInTheirOwnJvm` test should still pass, with its fixtures set up and removed around `EpnyStartup.startup()`. A small direct test of `ProgramJvm` would help: a program that exits non-zero should fail the assertion and carry its output in the message. A similar test for `Fixtures` should run a script containing comment lines and a multi-line statement, and confirm each statement runs once without its `;`.